The root check gives up too early in two places. While it reads the status of running processes, one process that ends between the listing and the read makes the whole scan fail. The reader is also left open when reading fails. When it runs its list of suspicious commands, one command whose binary is missing stops the loop, so the later commands are never tried. Finished processes are also not released. A transient process or an absent tool should only skip that one entry. The check should keep going and still reach a verdict from everything else.

In the process scan, each readable file gets a `BufferedReader` over a `FileReader`. The code reads it line by line, fills a `ProcessStatus`, closes the reader by hand and adds the status to `processStatuses`. If the file vanishes after `canRead()` and `isFile()` pass, or a read fails partway, the `IOException` escapes. The close is skipped and the rest of the scan is lost over one short-lived process. That race is ordinary, because processes come and go all the time.

My plan is to wrap the reader in try-with-resources so it is closed however reading ends, and to `continue` on `IOException`. The skipped process is then not added to `processStatuses` and gets no root or app-child test. A half-filled status would be misleading, so I would rather drop it than record it. The option of catching everything does not fit. `Integer.valueOf` throwing on a non-numeric value is a different case: the existing comment says it ends `checkDevice` with -4600. I leave that path alone and catch only `IOException`.

In the command loop, an `IOException` when a command cannot be started currently hits `break`. So a missing binary early in `suspiciousCommands` hides every command after it. A non-matching exit code already moves on, and an absent binary should behave the same way, so `break` becomes `continue`. I will update the comment to say both cases now lead to the next command. I also call `p.destroy()` right after reading `exitValue()` and before the comparison. That way the process is released on the match path that returns true as well as on the miss path. When starting fails there is no process to release, so nothing more is needed there. The comparison itself stays a decimal-string match against the expected value.

Tests should pin down three things. A status file that cannot be read is skipped while the other processes are still counted. A missing binary early in the command list does not stop a later command from matching. A run with no match still returns false. Other test classes are opening up helpers such as `LINK` and `activate`, probably for shared use. I still need to look at how a new test would reach this class.